The login view model keeps its network service in a private property with a meaningless name, `cececeAll`, and every request method (send SMS, login, third-party auth login, fast login, user center query) goes through it. The name tells a reader nothing about what the property holds, which slows review and makes the request code harder to follow. The property should have a name that plainly says it is the API service. Behaviour, lazy initialization and all requests must stay exactly as they are.

The view model holds a private lazily initialized property of type TradingCircle_Api, resolved on first use from TradingCircle_RetrofitClient.apiService. Its doc comment already explains the lazy, synchronized resolution, but the identifier itself, cececeAll, is unclear and does not match what it holds. The five request methods — postSendSms, postLogin, postAuthThirdLogin, postUserFastLogin and postQryUserCenter — each call it inside a launch block and then branch on bean.code == 200 to post the result.

I want to rename it to apiService, which mirrors the name on TradingCircle_RetrofitClient and reads naturally at each call site. I am keeping it private, keeping the `by lazy` delegate and the explicit type, and keeping the existing comment, since all of that is still accurate. I considered dropping the property and calling TradingCircle_RetrofitClient.apiService directly in each method, but that would lose the deferred resolution the comment describes and spread the dependency across five call sites. A plain rename is the smallest change that fixes readability.

Because the property is private, the only references are inside this class. All five call sites switch to the new name, and no other file needs an update, though a quick project search for cececeAll is still worthwhile in case of reflection or leftover comments. Nothing about request maps, success handling or LiveData posting changes. No new test is really needed beyond the project compiling; any existing tests of these methods should still pass unchanged, confirming each request still reaches the same service method.